In BookMallFragment, two comments wrap unevenly. The one above the fragment list setup and the javadoc on selectTab break at odd places, leaving one line very long and the next almost empty. They should be rewrapped to the project's line-length limit, with the wording unchanged, so the file reads cleanly.

Two comments have awkward line breaks. The one explaining that the order of adds to mFragmentList must match mTabTitles runs its first line long and leaves only "index." on the next. The javadoc on selectTab, which notes that tabIndex must be 0-2 because getTabAt returns null outside that range, breaks early and then runs into a short second line. These are comment-only fixes. Nothing about tab selection, the pager position mapping or the fragment order changes, and I keep the wording exactly as it is.

I rewrap both comments to fill lines up to the column limit the rest of the file seems to follow, probably 100. I could also reword the text or add null handling in selectTab, but that is out of scope for a formatting pass. Since behaviour stays the same, no test is needed. A build and a formatter or lint check should pass as before, and the other files in this pass probably need the same check.